The three synthesis tables on the choice tab (lissage, lissage avec différé, and the duo of a short and a long loan) each show only one summary line per loan: amount, duration, rate, monthly payments, interest and total cost. That says nothing about how the loans run over time. For the duo in particular, you cannot see the combined monthly payment or when the short loan ends. Each synthesis should instead show a month-by-month plan of its loans together. Each month needs its number and year/month, each loan's payment excluding insurance, the totals with and without insurance, the insurance, and the capital still owed on each loan and in all.

Today each synthesis is filled by clearing the repeated zone and calling fWD_ajouter_Synthese once per loan. That adds a single row of ten values: a label, mWD_moMontant_Emprunte, mWD_nNb_Mensualite, mWD_xTaux, the three monthly figures, and the three totals. The column captions in the three zone definitions that use setNumTab 1, 2 and 3 match that layout, from "Prêt" through "Coût total". The data is correct, but it is a static summary where a schedule is wanted.

I will replace that helper with fWD_remplir_Synthese(zr, p1, p2). It clears the zone itself and walks both loans month by month. p2 may be null, so the two lissage syntheses pass one loan and the duo passes court and longP. Because the clearing moves inside, the three call sites shrink to one call each. The captions of Palier1 to Palier10 must be rewritten identically in all three zone definitions, as Echéance, Mens. Prêt 1, Mens. Prêt 2, Mens. totale HA, Mens. totale AI, Assurance, Capital restant 1, Capital restant 2, Capital restant, N°. The values I pass must follow that order exactly, so the month number goes last as a WDEntier4.

I could reuse whatever builds the main loan's monthly schedule, ZR_ECHEANCIER_MENSUEL. However, that table describes one loan in one zone, and here I need two loans summed month by month with separate remaining capitals. So I recompute the schedule from each loan's own fields after fWD_calcul_Pret has run. The interest for a month is the remaining capital times mWD_xTaux over 1200.

During the first mWD_xNbDiffere months, the payment is either the interest alone or zero. It is zero when mWD_nTypeDiffere is 2, and then the capital grows by that month's interest. Otherwise the payment is mWD_moMensualite_HA. In the loan's last month it is the remaining capital plus interest, so rounding drift is absorbed and the balance ends at zero. After each month, the remaining capital drops by the payment minus the interest, clamped at zero. Insurance uses the fixed mWD_moMensualite_Assu for every active month, including deferral months.

The number of rows is the larger of the two durations. A loan whose duration is passed is skipped. Its payment then shows 0, and its remaining capital stays at the last computed value, which should be zero thanks to the final-month payoff. With a single loan, the second loan's columns stay at zero, and the totals equal the first loan's figures. The Echéance label is built as year/month from the month index, so month 13 reads 2/1. Every amount goes through arrondi before becoming a WDMonetaire. The totals are rounded from the unrounded sums, so a total can differ by a cent from the sum of the rounded columns, which I accept.

A test should run the duo and check several things. The row count should equal the long loan's duration. Column 2 should read zero after the short loan ends. On the final row, the remaining capital should be zero and the number column should be the duration. Another check should set a total deferral and confirm that the early rows have zero payment and a rising remaining capital, while a partial deferral shows interest-only rows. For lissage, the second loan's columns should read zero throughout.